When the network check runs several times while the device stays offline, a new "警告" network-lost dialog gets created and shown each time. The older ones are never closed, so they stack up. Only one offline warning should be visible at a time.

Each time the check in NetStateUtils finds NetWorkUtils.isNetworkConnected(act) false, it builds a fresh AlertDialog, assigns it to netDialog and shows it. Any dialog already referenced by netDialog is overwritten and never dismissed. Repeated checks while offline therefore pile dialogs on top of each other, and the field ends up pointing only at the newest one. The older dialogs are left orphaned on screen. I also want netDialog not to keep holding a dialog, and through it the activity, after the user has closed it.

The plan has two parts. Before building a new dialog, if netDialog is non-null and isShowing(), I dismiss it. Then I attach an OnDismissListener that clears netDialog back to null, but only when the dismissed dialog is still the one the field holds. That identity check matters because dismissing the old dialog triggers its listener, possibly after the new one has been assigned. An unconditional reset would wipe the reference to the new dialog. Simply skipping creation when a dialog is already showing would also work, but it keeps a dialog tied to a possibly stale activity, so I replace it instead.

A test should call the check twice while offline and confirm that exactly one dialog is showing. It should also dismiss that dialog and confirm netDialog becomes null.